Location and camera permission results cannot currently be matched back to the request that asked for them. The list the factory builds for this holds parking model data instead. It should instead hold the fine-location request (from the settings switch) and the camera request (before the QR scanner opens), each with its own request code.

Today `myParkingTimeLineViewModel_newItem` returns `arrayListOf<ModelData>(ParkingModelA.data, ParkingModelB.data)`, where `ModelData` comes from `app.util2`. Those are parking values, not permission requests. So anything that tries to pair an incoming result with its request by code has nothing to look up. I'm replacing that with a sealed `ModelData` in the `model` package that carries a permission string and a request code. Fine location (2001) and camera (2002) become singleton objects.

`pendingRequests` wraps the factory's index 8 creator in `lazy`. The list is therefore built once on first use, even though each `invoke` makes a fresh one. I'm using objects rather than instances built on demand because the entries are then shared and a `when` over them is exhaustive. The unchecked cast only holds if the item is really a `List<ModelData>` of the new type, so the factory must import `model.ModelData` and not the old one. I still need to check whether other code uses `app.util2.ModelData` or `ParkingModelA`/`ParkingModelB`. I also need to confirm that index 8 is this method. A test should pin down that `pendingRequests` holds exactly the location and camera entries in that order, with distinct request codes that map back to the right permissions.